In the video feed, a video with no like or comment count shows a blank like number and "评论 " with nothing after it, where "0" is wanted so the counts never look broken. The video request helpers also carry an unused single-video request worth dropping.

Today VideoScrollViewHolder passes getLikeNum() and getCommentNum() straight to the views. When the server leaves either one empty, the like label is blank and the comment button reads "评论 " with no number. I'll add a small helper in the holder that turns an empty string into "0", using TextUtils.isEmpty so that null is covered as well. That keeps the bean unchanged and puts the display default at the one place that draws these counts. In VideoHttpUtil, getVideo uses a fixed tag, "getVideo", instead of taking one from the caller, so callers can't cancel it by their own tag. It is probably unused, but I still need to search for callers before deleting it.

I'm also moving cancel to the end of VideoHttpUtil and getBaseInfo to the end of MainHttpUtil. That is ordering only, with no change in behaviour. MainActivityTest should stop reading a likers array on the video and instead check that the second entry in the test server's zans collection has uid 101 and videoid 3. That needs a look at whether the server fixture records likes that way. A holder test should confirm that an empty count shows "0".